The game's main canvas class is hard to read because it is full of leftover noise that does nothing. It has locals that are declared and never read, slot arguments written as "0 + n", three names that all point at the same format-argument array, a parameter copied into a temporary only to be returned, and a cast that adds nothing on the MIDlet reference. Anyone tracing rendering or key handling has to stop and check whether each of these matters. The code should say the same thing plainly, with exactly the same on-screen output and input handling as today.

The class gets through with these leftovers because none of them changes behaviour. drawRow declares an unused extra, and paintBuildScreen sets first, second and third to 0 without ever reading them. paintAuction has a spare that is never used. The dice-summary builder keeps firstDie = 0 and secondDie = 1 only to pass them to Board.getDie. The case 22 branch assigns Board.applyCard() to action inside the switch header and never reads it again. Several drawRow and drawRowFlagged calls pass a slot written as "0 + something", and the row loop sets slot = 0 + row. Each one makes a reader wonder whether an offset used to matter or will matter later.

Two spots are worse than noise because they actively mislead. In mapKeyCode, result is set from baseKey and returned at the end. Its doc comment even explains that result is the caller's value, which invites a search for some place that reassigns it. In the menuLayout[0][3] == 6 branch, firstArgs, secondArgs and thirdArgs are all this.formatArgs. A comment is there only to warn that they alias. The honest form writes text 54 into this.formatArgs at indexes 2, 1 and 0 directly. That keeps the write order and drops the warning. For mapKeyCode I return baseKey directly and reword the comment to say the caller's value is returned. I keep the note that the parameter hides the static field, because that part is still true and still worth knowing.

I considered whether to keep any of the temporaries as named documentation, such as the die indices. The surrounding comment already says what is printed, and getDie(0) and getDie(1) read plainly, so the names earn nothing. For "0 + slot", a named base offset constant is the alternative the shape hints at. But every call site uses 0, and the special slots 4 and 5 are written as bare literals nearby. Adding a constant for an offset that is always zero would make things more confusing, not less.

A few points need checking before I cut. In mapKeyCode I have to confirm that nothing between the declaration and the final return writes to result or to baseKey. Otherwise returning baseKey would change the result. For action in case 22, I need to make sure no case body reads it. For the cast in the about screen, getAppProperty must be callable on GameCanvas.midlet's declared type. If the field is declared more loosely than MIDlet, the cast has to stay. I'll look at that declaration rather than assume. Removing the unused locals is a compile-level matter only. None of them has an initializer with side effects, since they are all constants.

The same kind of tidy-up belongs alongside this in Player and GameCanvas. That means dropping "+ 0" in the property valuation, removing the unused offeredCount and action in Player, and removing the redundant casts and now-unused imports in GameCanvas. The loadGame test there, which assigns data twice, becomes a plain null check on the readRecord result. It is the same idea throughout, so I'll do it in one pass.

Testing should confirm that nothing observable moves. The auction and trade boxes, the leading-player badge and the per-row bars should use the same slot indices as before, and finished players should still get slot 4. mapKeyCode should still return -1, 13, 14 or the passed baseKey for the same labels. For example, label 274 should still run handleAction(18) and return -1. The option-6 menu line should still show text 54 in all three slots. The dice line should still read die 0 plus die 1 equals the sum. The about screen should still append the MIDlet-Version property to text 60.